When a paused image does not actually move (it is static), it still blocks events by raising the wait count, and nothing later lowers it, so the game can stay stuck waiting. Also, the delay passed to the image is ignored. Paused static images should not block, and the delay should take effect.

Right now the CShowImage constructor resolves anchors and decides whether the image is static. Only a moving image sets m_runing and raises m_StopCount. But m_waitcount goes up whenever m_pause is true, static or not. The doc comment says Over lowers both counters once the move ends, and a static image never moves, so probably nothing undoes that increment. The result is a wait count that never drops back. So I gate the increment on m_pause && !m_isStatic, which keeps it in step with the StopCount branch, and I update the comment to say the image must be paused and moving. Moving the decrement somewhere else would be the other option, but there is no end-of-move event for a static image to hang it on.

The constructor also takes delay and never stores it. I assign m_delay as a byte, the same way m_step is stored. I still need to check that the movement update code reads m_delay and that the field is declared.

A test should cover three cases. A paused static image leaves m_waitcount unchanged. A paused moving image raises it, and Over returns it to where it started. A non-paused image never touches it.